Callers that read values out of parameter vectors, result sets and parameter hashtables still cast every value: `(String)` on each element, `(asysParmVector)` on each row of a result, and `(String)` on each `getValue` lookup. The security filtering class is full of these casts, and so are many other callers across the code base. The element types are now known where the values are fetched, so the casts are redundant. They clutter the row and column filtering logic, make it harder to read, and hide type problems that the compiler could otherwise report. The wanted outcome is the same behaviour without the redundant casts.

The security DB class filters a result in two passes. First it walks the column-class vector `pv`, reading each entry as a String with `(String) pv.get(i)`, and removes denied columns from `pv`, from the column list (fetched with an `(asysParmVector)` cast on `res.getColumnList()`), and from every row through `((asysParmVector)res.get(j)).remove(...)`. Then it walks the rows. It reads element 1 as the security class and element 0 as the ACL key into `at.m_acl`, and it rewrites `$ACL$` back to `ACL`. Every one of those accesses carries a cast. The privilege handler also casts `p.getValue("priv")` and `p.getValue("include")` to String. These casts are probably left over from when the containers returned Object. With typed returns they add nothing, and they bury the indexing logic that matters here.

I intend to drop the casts and leave the logic alone: the same indices, the same `i-delSoFar` offsets, the same `equals("")` and `equals("$ACL$")` checks, and the same defaults of `ADMIN_*` and "". I am not adding local variables or restructuring the loops. That keeps the change purely mechanical and easy to review. I keep `(Hashtable)at.m_acl` and the `(asysACL)` cast on the lookup, because that raw Hashtable is still untyped. The `(asysParmHashtable)` cast on `ts.m_trans.m_parm` also stays, since the field's own type has not changed.

The same cleanup is needed in the sibling security class, in the invocation-info accessors, in the SQL engine, the audit handler and the element and container commands. I still need to check that the container types really declare String and asysParmVector returns everywhere, so that the compiler accepts all of these call sites. Behaviour should not change, so existing filtering tests should pass unchanged. A test worth pinning down covers a result containing an ACL row, a `$ACL$` row and a denied column, and checks that the same rows and columns survive.